The listener classes behind ThreePaneComposite and ToolbarComposite have opaque dollar-numbered names such as ThreePaneComposite$1. From the name alone nobody can tell what each one does. They should get descriptive names that say their role, so the code is easier to read, navigate and maintain.

ThreePaneComposite builds three listeners named ThreePaneComposite$1, $2 and $3. The first is the StateListener field, which switches the layout when the current folder moves into or out of TODAY. The second is the dispose listener on the composite, which frees the adapter registry and unregisters the state listener. The third sits on the sashForm and records the weights so they can be saved outside today mode. Their Javadoc already describes these roles, but the names say nothing. The names should be TodayLayoutListener, ThreePaneDisposeListener and SashDisposeListener. The name is the only thing that changes; each still takes the composite in its constructor and keeps its behaviour.

Each of these classes is package-private, so renaming its class file and its constructor means updating every construction site. In this file that is three places. The same renaming needs doing in ToolbarComposite and in the nested ToolbarComposite$1$1 and $1$2 classes, so the whole family is consistent. A full build is the main check that no old name is still referenced. Existing behaviour tests on layout switching and weight saving should still pass unchanged.